The class posted on the event bus when the screen orientation changes is called OrientationController. That name suggests it controls orientation, when it is only a notification object. Rename it so the name says it is an orientation-change event, matching the other bus events such as KeyboardVisibilityEvent.

Right now KeyboardAwareRelativeLayout keeps one static OrientationController instance, calls setOrientation on it, and probably posts it on the bus. The keyboard fragments receive it through onEventMainThread(OrientationController). BaseKeyboardFragment uses it to update the layout height, and FullScreenKeyboardFragment remeasures the screen on it. The name clashes with the *Event naming used by its siblings (CameraModeEvent, VoiceModeEvent, KeyboardVisibilityEvent), so readers take it for a controller. I'll rename the class to OrientationChangedEvent and keep its nested Orientation type and setOrientation method.

This is a pure rename. The bus dispatches on parameter type, so every subscriber has to change together or it silently stops getting the event. That means BaseKeyboardFragment and its overrides in FullScreenKeyboardFragment, AudioRecordingFragment and GalleryFragment, plus KeyboardFragment, the layout's imports and fields, and the OrientationController.Orientation references. @Override will catch any subclass that misses the new signature. A quick test should rotate the device and confirm the fragments still remeasure.